In the catalogue PDF viewer, tapping a bookmark jumps to its page and hides the bookmark list, but the bookmarks button then needs two taps before the list shows again. One tap should reopen it, as it does the first time.

When a bookmark row is tapped, its click handler reads the page number from the row, calls mViewer.goToPage and sets searchBg to GONE. It leaves bookMarksOpen as it was, so the activity still believes the list is open. The next tap on the bookmarks button probably reads that flag as "close". Nothing visible happens, and only the tap after that opens the list. The fix is to set bookMarksOpen to false in the same handler that hides searchBg, so the flag and the view agree again. Hiding the view without clearing the flag is exactly what causes the mismatch. I should still check whether any other path hides searchBg the same way.

In CataloguesTest, after tapping the first bookmark row and checking the "page 4" toast, the test should assert that searchBg is GONE. It should then press the bookmarks button once, through the bookmarks(viewer) helper, and assert that searchBg is VISIBLE. The test first needs to keep the rows container in a variable, because calling bookmarks(viewer) again for the click would press the button a second time.